Once the ads are released, a fresh launch of the game still gets the old AdMob interstitial object. That object stays tied to the first Activity, which is gone. The ad wrapper should let go of it on release, so that a later launch gets its own instance bound to its own Activity.

Today JoyAdAdmob is a singleton whose first caller's Activity wins. Later calls to getInstance ignore their argument. destoryAd only logs, so both mInstance and the activity field outlive releaseAd. A second launch therefore reuses an adapter tied to the ended Activity, and that Activity stays referenced. The fix is to clear activity and mInstance in destoryAd. getInstance then builds a new adapter with the new Activity. I also update the field comment, which describes the old behaviour.

I prefer this over making getInstance swap in the new Activity, because the interstitial, request and listener fields were probably built for the old one, and a clean rebuild is simpler. I should check that releaseAd actually reaches destoryAd. A test should launch, take getInstance, start a new launch, and assert the two instances are not the same.